The payment-password test is misleading. It opens the settings screen with nobody logged in and checks a phone-keyed account record, which is not how a shopper sets this password. Setting it should be tested where users actually do it, from the balance-payment dialog during checkout. This test should only confirm that a wrong code is refused and that nothing is stored for the logged-in user.

Right now setPaymentPassword opens SettingPayPwdActivity without a login. It expects "验证码错误" for a bad code, then types the issued GTE_BACK_PWD code and expects "设置密码成功!". It then checks the plain "135790" under server.data.accounts by phone and that the screen finishes. Meanwhile CheckoutTest skips the screen entirely and seeds an MD5 digest straight into the user record. So the two tests probably disagree about where and in what form the password lives, and neither follows the path a shopper takes.

I'll move the success path into CheckoutTest. There a helper taps setting_pay_pwd_ll on the payment dialog, fills in the settings screen, confirms, and the balance payment then runs against the password the app itself stored. This test keeps only the refusal case. It logs in as u-paypwd first, so the screen has a real user, and asserts that user's payPassword is still "". I still need to check that the login fixture gives that user an empty payPassword rather than leaving it absent.